Two problems in the project management utilities. Requesting a page of SonarQube projects whose start lies beyond the number of fetched projects currently crashes with an IndexOutOfBoundsException instead of returning an empty page. Separately, when a metric value can't be parsed, the ncloc total resets to zero instead of keeping the running total. Both should degrade gracefully.

In the paging code, the sorted sonarQubeBasicProjectList is sliced with subList(from - 1, min((from - 1) + pageSize, size)). The end index is clipped to the list size but the start is not, so when from - 1 exceeds the size, subList throws. The existing comment even admits the exception isn't caught. I'll clip the start the same way, with Math.min(from - 1, size). Then a page past the end yields start == end == size, an empty sublist, and allProjects simply gets nothing added. If from - 1 equals the size exactly, it already worked; the fix covers only the strictly-beyond case. A from below 1 would still fail, but that isn't the problem I'm addressing.

In computeTotalNcloc, totalNcloc starts at 0L and is overwritten only when parsing succeeds, so a bad metric value silently discards the accumulated ncloc. Initialising it to ncloc makes a failed parse leave the running total untouched, and I'll update the javadoc to match. Tests should cover a page start beyond the list returning empty, and an unparseable value returning the passed-in ncloc.